The composable dispatcher in ComposeLambda still casts two of its arguments to an unclear type, ItemList, from an itemlist package. Kind 2 passes it to MealPlanContent.MealPlanSection, and kind 8 passes it as the first argument to com.bumptech.glide.c_2.b. The lists these composables take are really kotlinx ImmutableList values, so the casts should say ImmutableList. That makes the dispatcher match the composables it calls and keeps it readable. It fits the wider effort to replace unclear type names with the real library types across the app. Behaviour should not change.

ComposeLambda.invoke switches on kind and calls one composable per case. Each case casts its stored first and second objects to that composable's parameter types. Cases 2 and 8 both cast to ItemList, imported from itemlist. The lists these composables work with are probably Kotlin immutable collections, so the faithful type is kotlinx.collections.immutable.ImmutableList. The other files I'm touching follow the same pattern: LaunchAction's repository becomes LazyPagingItems, the S0.r_2 argument in DispatchLambda becomes FocusRequester, and in DispatchRunnable g7.a_2 and m2.c_2 become MlKitException and ViewDragHelper.

I'll swap the import, replace ItemList with ImmutableList, and leave everything else in those cases alone. In case 2 the value argument stays in front and changed flags stay computeChanged(1). In case 8 the list stays first, then value, then the Function0, with the same flags. A local typealias or a wrapper would only move the unclear name around. Pointing straight at the library interface is simpler and consistent with the other renames.

The main risk is that the callee signatures must actually declare ImmutableList for those parameters. Before building I still need to check the declarations of MealPlanContent.MealPlanSection and com.bumptech.glide.c_2.b, and update them if they still say ItemList. I also need to find any other file that references itemlist.ItemList, because a leftover import will break compilation once the name is gone. The cast itself is unchecked in spirit, since these are plain Object fields. If a caller ever stores something that is not an ImmutableList, it will fail with a ClassCastException at dispatch time, as it would have before.

A test should build a ComposeLambda with kind 2 and with kind 8, each holding a persistent list. It should then confirm that invoking it reaches the right composable without a cast failure and with the same value and flag arguments as before. At minimum, the project should compile with no remaining ItemList references.